The playlist manager's load path is harder to read than it should be. The one-day default for a load's maximum age is a bare millisecond literal. The zero maximum age in the load intent is written as a cast. The arrays read from resources during playlist expansion carry a "page" prefix that means nothing here. One comment also claims something about the status after a silent loader failure that we can't stand behind. Please tidy this so the code says what it means, matching the sibling playlist managers, without changing any behaviour.

Today the ACTION_LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment above it says this is one day. The factory method that builds the load intent puts (long) 0 into the same extra, which the nearby comment explains turns off the age check. Both values are correct but awkward to read. A reader has to do the arithmetic to trust the first one. The second has a cast where a plain long literal says the same thing more directly.

For the default I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same 86400000 milliseconds, so loading behaves exactly as before. It also states "one day" in a way that can't drift from its comment. I could write 24 * 60 * 60 * 1000L inline or add a local constant, but the platform constant already exists. The sibling playlist managers are getting the same substitution, so using it keeps them alike. The zero becomes 0L. The extra is still a long, and a zero maximum age still means no age limit.

In the resource expansion, the string arrays pulled with getStringArray are named pageTitles, pageDescriptions and pageTrackTypes. Nothing about pages applies here. They are the titles, descriptions and track types handed to expander.addTracks next to files, so I'll rename them to titles, descriptions and trackTypes. The argument order to addTracks stays the same. It's worth a quick look that none of the new names shadows a field or another local in that method.

In the else branch after loading, the comment says the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. A second sentence adds that the status is still LOADING if the loader failed without throwing. I'm not confident that second claim holds for every path through loadPlaylist, so I'll drop it and keep only the first sentence. None of this should change behaviour. A test should confirm that an intent without the extra still treats a file older than a day as STALE, and that createLoadIntent's zero still loads a stale file.